Settling the screen ends too early for some apps. It treats one quiet second as done and forwards the clock no more than 8 s in all, so slower UI work gets cut off before it appears. The settle should wait longer so those screens finish rendering.

The settle in Host runs the main looper, starts each activity that was started, and moves the clock forward in STEP_MS increments. It stops once QUIET_MS has passed with nothing happening, or once MAX_FORWARD_MS has passed in total. With QUIET_MS at 1000, anything an app posts with a delay longer than a second after its last activity falls past the end of the settle and is never observed. With MAX_FORWARD_MS at 8000, a chain of such delays can also hit the overall cap first. I'm raising the quiet window to 2000 ms and the cap to 10000 ms. I'm keeping the cap rather than removing it, because it is what stops repeating timers such as banners and countdowns from making the settle run forever.

The doc comment on the settle method says "for a second", so it has to say two seconds. Its "at most 8 s" refers to the wait for background threads, which is a separate limit, not MAX_FORWARD_MS, so I leave that part alone. A test should post a runnable delayed by roughly 1.5 s after the last event and check that it runs. A repeating timer should still end the settle near the 10 s cap.